Refreshing variable information from the PLC dictionary is unreliable. When the last variable spills into a batch of its own, that batch is never sent. A failed batch is ignored, and a disconnected link still counts as success with stale data. The application-info stamps are read but the reply is thrown away. Located addresses come back with the length byte at the front. Changing the signature crashes when the version cannot be read. Refresh and signature change should report failure, with null, instead of returning wrong or partial results, and addresses should decode correctly.

Today refreshVariableInfo packs names into batches. Each name is NUL-terminated, and a batch is closed with CR LF and sent through RequestVariableInfos, which receives the previous batch's last variable so the update knows where to resume in the collection. The boolean that RequestVariableInfos returns is discarded, so a failed batch goes unnoticed and the next batch is sent anyway. There is also a gap at the end. When the final variable does not fit and starts a fresh batch, the loop finishes with that batch filled but never terminated or sent. That last variable never gets its information.

RequestVariableInfos calls readModbus only when m_commBean.isConnected(). Otherwise it leaves respData as it was and still returns true, so a disconnected link looks like a good answer built from an old buffer. I want the not-connected branch to set status to false. The application-info read has a similar problem: it calls readAppliInfo with the stamps request but never assigns the result to respData. The parsing that follows therefore works on whatever the buffer held before. Storing the return value fixes that.

In the located-variable decoding, nameLength is read at topoIndex, but the String is built starting at that same index. The length byte ends up as the first character and the last real character is cut off. The text starts one byte later. The index then advances by 1+nameLength, as it already does. signatureChange splits the result of SndVersionAppli without checking it, so a failed version read throws an NPE. It should return null instead, and the doc comment should say so.

For the refresh I could have let failures fall through and had callers compare sizes afterwards. Returning null at the first failed batch is simpler and matches how signatureChange will now report failure, so I'll document it on the method. For the trailing batch, I'll add a check after the loop: when there is no next element and varCount is above zero, append CR LF and send it, passing the last variable as the resume point, which is the value the in-loop send leaves in oldVar. A failure there also returns null. Callers of refreshVariableInfo and signatureChange probably need a look so they handle null rather than iterate it or use it blindly.

Tests should pin down several things. A collection whose last variable lands alone in a new batch gets all of its variables refreshed. A failing batch makes the refresh return null. A disconnected link makes RequestVariableInfos return false. A located address decodes without the length byte and with its full text. signatureChange returns null when the version read fails, and still gives "V1/S" for version "V1/x" with signature "S".